The binding classes do not use consistent names. The included app bar binding type is called AppBarBinding2, a name that says nothing about what it is. The view fields are named after one screen's purpose: buyNowButton here, and in other bindings payButton, inviteButton, needHelpText and similar. Because the names are screen-specific, the shared base bindings and includes are hard to reuse and hard to read. I want the app bar include type and the view fields renamed to neutral, layout-describing names across all bindings. Behaviour must not change.

This binding keeps the included app bar in a field typed AppBarBinding2. The constructor casts bindings[3] to that type, clears the tag on buyNowButton, and sets the buy-now text on that button in executeBindings when bit 0x1 is set. The button field is inherited from ExploreOfferTemplateBinding, so its name comes from the base class. The base class probably renames it to button, and this class has to follow. The include type is also being renamed to AppBarLayoutBinding across every binding, so this file's field declaration and cast both need to use the new name.

I am only renaming and not restructuring. The dirty-flag logic, the tag clearing, the string keys and the setContainedBinding call all stay as they are. That keeps the risk limited to compile errors. The sibling bindings need the same treatment: HelpSupportBinding, DoctorPayBinding, SearchDoctorBinding2 and InboxBinding2, plus the mClickListener to clickListener field renames. Because the renames depend on each other, all of these files have to change together. A good check is that the project compiles, and that a binding test still sees the buy-now text on the button and the offer content description on the image after the first bind.